Several names in SipManager's public surface say something other than what the code does, and that misleads anyone calling it. The method that unregisters the device from the ground service and clears the stored environment is named as if it registers. The text-message sender carries a stray "2" suffix with no first version beside it. The NetworkManager field is called "provisioner". The names should state what each member does, and every caller in the app should keep working unchanged in behaviour.

Right now registerGround builds a GroundRegistration, calls unregister() on it and then clears EnvironmentPrefs. The name says the reverse of that. AppController's removeErrorListener calls it, and anyone reading that call would assume a registration takes place. sendTextMessage2 is the only sender, and its own log lines already read "sendTextMessage() called", so the suffix is probably left over. The NetworkManager is stored in a field called provisioner. That name is confusing next to ProvisionTask, which does its own provisioning and only borrows the manager for getReceipt(). I'm going with unregisterDevice, sendTextMessage and networkManager, and renaming the init parameter to match. Keeping the old names as deprecated delegates doesn't seem worth it, because the callers appear to be in-project and I can update them directly.

The field is package-private, so the rename reaches into AirplaneModeReceiver (requestFlightInfo) and ProvisionTask (getReceipt). I still need to search the whole project, including any reflection or tests, for provisioner, registerGround and sendTextMessage2. Behaviour stays the same: the same calls happen in the same order. A test should check that unregisterDevice still unregisters and clears the environment, that sendTextMessage still sends, and that the flight-info request at connect time and on airplane-mode ON still goes through the injected NetworkManager.